The UI tests reach into the app's global state directly: they write the balance, user id, invite code and brand list into PublicData, and they read the user type and token from it. They should instead drive the app as a real user would, logging in through the screens and checking what appears on screen, so that they actually test the login flow.

In CheckoutTest, checkout() logs the user in and then immediately calls PublicData.setsuplusMoney with the user's surplusMoney before opening the cart tab. That line papers over the app: if logging in does not put the balance in place on its own, the checkout test still passes. Other suites have the same habit. OrdersTest sets 200 by hand, SettingsTest seeds the user id and invite code, and DiscoverTest overrides the brand ids. I want all of these tests to rely only on what the login flow and the fake server provide.

For checkout, I drop the setsuplusMoney call and the PublicData import, and let logIn(user) be the only source of the balance. The user record already carries surplusMoney, so the checkout screen should show the same balance once login fills it in. I still need to confirm that the login path actually stores surplusMoney. If it does not, the checkout tests that depend on the balance will fail and point at a real gap in the app. The other suites get the same treatment, with assertions on visible tabs, and test data put into the server store instead of into globals.